In the crop drawing template activity, the field holding the "type" value from the launching intent is called `st1`. That name says nothing about its role. The value picks the action bar title language ("2" English, "1" Hindi, "3" Bengali) and is handed on as the "type" extra to every DrawTemplate launch. Anyone reading the click handlers has to scroll back to work out what `st1` means. The field should have a name that states its purpose, and the comments that refer to it should match. Behaviour must stay exactly as it is.

Today the activity declares a private String `st1` initialised to "". In onCreate it reads `bundle.getString("type")` into it inside a try block. The comment there notes that without extras the call throws, the catch leaves the field as "", and so none of the titles is set. The field is then compared with equalsIgnoreCase against "2", "1" and "3" to choose the action bar title. Later, in several click paths, it is passed as the "type" extra on intents that open DrawTemplate, alongside "id" and a "text" of either "ProblemImage" or "ProductImage".

The problem is readability, not behaviour. `st1` is an opaque name for a value that acts as a language or card-type selector and travels between screens. Every intent construction repeats `putExtra("type", st1)`, and a reader has no cue that this is the same selector that drove the title. I'm calling it `cardType`. It matches the intent key it comes from and is carried under, and it fits how DrawTemplate probably uses it. A name like `language` would describe only one use, and it's unclear that DrawTemplate treats the value purely as a language.

I could pull the title selection into a helper, or turn the selector values into constants. Both would change more than a name and widen the review. The aim is a behaviour-preserving rename, so I'm keeping the structure identical.

The occurrences to update are the field declaration and the assignment in onCreate. Then the three comparisons in the title chain. Then the `putExtra("type", …)` calls: six in the two Problem/Nutrients/else branches and one in the tagAtr path. The comment in the try block mentions the field by name, so it has to say `cardType` too, otherwise it goes stale. The key string "type" stays unchanged, because DrawTemplate reads it under that key. Nothing outside this class can reference a private field, so no other file needs to change.

As for edge cases, nothing about them moves. If extras are missing, the exception is still swallowed and the field keeps "". If extras exist but "type" is absent, getString returns null. The comparison then throws outside the try, exactly as it does now. I'm not fixing that here, and I won't claim the rename addresses it. The default value "" and the order of the title checks stay the same.

A test should pin down that behaviour is unchanged. Launching with "type" set to "2", "1" and "3" should give the English, Hindi and Bengali titles respectively. Launching without extras should leave the title unset. Each click path should start DrawTemplate with the same "type" value the activity received, along with the expected "id" and "text" extras.